In NumFormatEditText, the public constant for the "+" phone prefix is misspelled as prefix_puls. Because it is public, the typo leaks to anyone reading or using the class. It should be spelled correctly, and number formatting must behave exactly as it does now.

NumFormatEditText declares two prefix constants, prefix_puls for "+" and prefix_00 for "00". When the content starts with either one, the formatting logic extracts the number parts through PhoneNumUtils.extractNumFabric. Inside that block, it checks again whether the content starts with "+" to choose how to build the display number. Both of those startsWith checks refer to prefix_puls. The name is simply a misspelling of "plus", so I'm renaming it to prefix_plus and updating both references. Its value stays "+". I'd rather rename it than add a correctly spelled alias next to the old name, because two constants for one value invite drift.

The constant is public static, so other classes may reference it. The change touches only this file, but I still need to search the rest of the project for prefix_puls, or the build will break. Behaviour doesn't change, so no new test is needed. Any existing formatting tests for "+" and "00" input should still pass unchanged.